The device tracking screen's code refers to the map, marker, polyline, reactive-stream and view types it uses through short, unclear names such as a_2, b_2, i, u and d.a.y.c_2. Its floating buttons are toggled through calls named k() and t(). This makes the screen hard to read and review, and it no longer lines up with the map controller it talks to, which now uses the library's real type names. The screen's code should use the plain library names for these types and calls, with no change to what the screen does.

Today this fragment builds its markers with an object of type com.google.android.gms.maps.model.f_2 and sets icons through a_2 values produced by b_2.a or b_2.b. It draws the route with an `i`. It subscribes to the repository with `u` and d.a.q observers and keeps d.a.y.c_2 handles for its three subscriptions. Its floating buttons are hidden with k() and shown with t(). The logic is fine; the names are the problem. Nobody reading clearMapMarkers or the setup code can tell from `k()` that a button is being hidden, or from `i` that a polyline is being configured.

The change is forced now by the map controller interface and its implementation. They are moving to the real names: addMarker takes MarkerOptions, setMarkerIcon takes a BitmapDescriptor, and initMap takes a FragmentManager and a ResultListener<UiSettings>. This fragment calls addMarker, setMarkerIcon and attachMap on mapManager, and it passes its own onMapReady as the listener. So its types have to match, or it stops compiling against the new signatures. The other map-based fragment is being given the same treatment. It already uses MarkerOptions and BitmapDescriptorFactory and is moving to UiSettings, SingleObserver, Disposable, Observer and show/hide. Following that lets the two screens read alike.

I'm keeping the scope to type names and a few clearly identifiable view calls, and I'm not touching the short member methods. The builder calls s, w and y on the marker options, and f, j and y on the polyline options, stay as they are. So do the observer callbacks a, d and f, disposables.c, and the disposable's e() check in the resume path. Renaming those would mean guessing at meanings I can't confirm from this file, and a wrong guess could change behaviour silently. The calls I do rename have unambiguous meanings in context. k() and t() pair with the hide/show intent on FloatingActionButton. deviceList.i(new androidx.recyclerview.widget.i(context, 1)) is adding a divider decoration, so it becomes addItemDecoration with a DividerItemDecoration, keeping the orientation argument 1. The anonymous a.b.a.c.a_2 passed to devicesAdapter.updateItems becomes androidx.arch.core.util.Function with the same generic parameters.

One detail needs care. onMapReady's parameter is named `map`, but the listener type the controller declares is UiSettings. I'll type it as UiSettings to match ResultListener<UiSettings>, and I'll leave the a(false), c(false) and b(false) calls alone. The button visibility rules must stay exactly as now. Directions, focus-device, focus-device-and-guard and call are hidden in setup and in clearMapMarkers. Call shows only when the device has a phone. Directions and focus-device show when the device has a location. Focus-device-and-guard shows only for panic status "3" with a guard location. The polyline keeps the colour -65536 and width 12f.

Beyond this file, anything else that implements MapController or calls initMap will need the same type updates. That probably includes other fragments, the adapter's updateItems signature and the RxUtils helpers. The parts still to convert each need a look so that the whole project compiles together.

A test should pin behaviour, not names. After view setup, the satellite and my-location buttons are visible and directions, focus, focus-device-and-guard and call are hidden. A tracking update with a phone and a location in panic status "3" with a guard location shows all four. An empty device list hides them again and collapses the list. The cancel and load flows should still store their subscriptions and dispose of an in-flight cancel before starting another. Beyond that, the main check is that the build succeeds against the renamed controller interface.